The building sort drop-down always opens with its first option marked. Screens that start with a specific order need it to open on that option instead, chosen by the option's visible title. The sort menu also has to follow the shared drop-down menu contract that the region and label menus now use. Otherwise the filter bar cannot build, fill, open and close it like the other menus.

Right now BuildingSortMenu overrides createView, onShow and setData. It reports a pick through listener.onSelected and closes itself through menuController.close. The base class now declares getView, setItems, scrollToSelected, a listener with onConditionSelected, and a dropMenu field. So I rename the overrides and calls to match, the same way RegionFilterView and LabelFilterView are being moved over. The behaviour of each method stays as it is: getView still returns createContentView(), and scrollToSelected still scrolls the recycler view to selectedPosition.

For the default, the caller knows the label, not the index, and the items only arrive later. So I store a title beforehand and resolve it inside setItems once the list has been refilled. That step matches it against each item's getShowTitle, sets selectedPosition and calls updateSelectedState before notifying the adapter. A null default keeps the first row. If several rows share the title, the last match wins. If nothing matches, selectedPosition keeps whatever it already held. I don't fire the listener here, so only the checked row changes.

Tests should check four things. A matching title selects that row, and scrollToSelected then brings it into view. A null title leaves row 0. An unknown title changes nothing. A tap still reports through onConditionSelected and then closes dropMenu.